The click-debounce window is hardcoded as a literal 500 ms in every screen and dialog that uses RxView.clicks with throttleFirst. This includes the carport lock screen's "need help" and back buttons, and several pay, close and navigation buttons. Changing how long double-taps are suppressed means finding and editing each copy. I want one shared value that all of them use, so the window can be tuned in one place and stays the same everywhere.

In CarportLockActivity, two click streams use throttleFirst with a literal 500L ms on the main thread. The first is on mNeedHelpTextView, which fetches the help number if needed and then dials. The second is on mBackImageView, which calls integrateResult and finishes. The same pattern appears in other activities, dialogs, fragments, view delegates and a presenter, sometimes written as 500 and sometimes as 500L. I move the value into the existing Constants utility class as THROTTLE_TIME and reference it at each call site. This keeps the TimeUnit.MILLISECONDS argument and the AndroidSchedulers.mainThread() scheduler unchanged. A shared RxView helper that wraps the whole throttled click chain is another option. But the subscribers differ a lot, and some of them use anonymous Action1 classes, so replacing only the number keeps the change small and leaves behaviour alone.

The constant does not have to be a long. If it is an int, it still widens without trouble into throttleFirst's long parameter. Each touched file needs the Constants import, and files beyond this one need the same edit. Several comments in those files still say "500 ms". They stay accurate only while the value stays 500, so they probably should refer to the shared window instead. I'll check that Constants doesn't already hold a similarly named field. A test should confirm that THROTTLE_TIME equals 500, so that the debounce timing is unchanged.